The episode stream picker's click handler is out of step with the rest of the project. The video model, the seasons adapter, the player-choice listeners and the item binding now use new names, but this handler still calls the old ones. It probably no longer compiles. It is wanted because it is the path users take when they pick a stream for an episode. It should use the current names and keep the same routing: embed, then YouTube, then supported hosts, then the player dialog or in-app playback, with local versus cast handling unchanged.

When there is no cast session, or the session's c() returns false, this handler takes the local path. It checks the chosen video in a fixed order. If getType() is 1, it opens EmbedActivity with the link in the "link" extra. If getYoutubeFlag() is 1, it reads the default YouTube quality and sets the adapter's downloadingItag: 18 for "360p" and 22 for "720p". Any other value leaves the itag as it was. It then runs EpisodeYoutubeExtractor. If getResolveFlag() is 1, it builds the c.m.a.c_2 extractor and attaches the quality callback before extraction starts. Otherwise it shows either the external-player bottom dialog or launchInApp. With a cast session, it builds media metadata and shows a queue popup anchored on binding.menuAnchor.

The rest of the project has moved to new names, and this file was left behind. The seasons adapter declares its quality field as itag. It anchors its own queue popup on binding.rootLayout and uses getSupportedHosts() where it used an older flag. The other pickers, such as the link resolver and the quality picker, now wire new listener classes to the same vlc, mxPlayer, webCast, easyplexPlayer and bt_close views. The video accessors here probably follow the same scheme, with getEmbed, getYoutubeLink and getSupportedHosts matching what the flags mean. The extractor, the holder's in-app launch method and the dialog listeners likewise become SourceResolver, playInApp, VlcIndexListener, MxPlayerQualityClickListener, CastWebVideoClickListener, StreamOptionListener and HideDialogListener.

I am only updating references here and keeping behaviour the same. The repeated episode.getVideos().get(i) calls could be pulled into one local, and the routing could be made clearer. But that would mix a behaviour-neutral rename with refactoring, and it would make this harder to check against the sibling pickers. The order of checks stays fixed on purpose. The existing comment says a type 1 stream goes to the embed view even if its other flags are set, and after the rename that means the embed flag still wins. The itag mapping also stays exactly as it is, including leaving the value alone for any quality other than 360p or 720p.

One change is not a pure rename: the popup anchor moves from the old anchor view to rootLayout. The menu will probably appear relative to the whole item instead of a dedicated anchor, which matches what the adapter now does. The detached menu is still chosen when the queue is detached or empty. The double show and setAttributes sequence around wiring the close button stays as it is. The quality callback is still assigned before extraction, so the result always has a receiver.

Several things still need a look. Each renamed listener's constructor must take the same arguments in the same order as before: holder, episode, index and dialog for VLC; the two indices for the Easyplex row; only the dialog for the close button. SourceResolver must keep the b(link, boolean) entry point. The holder must expose playInApp with the (episode, i2, i) signature. The item binding must have rootLayout, which the adapter's use of it suggests. The settings accessor getDefaultYoutubeQuality should also be checked, since related settings getters were renamed elsewhere.

Tests should pin down the routing order. An embed value of 1 starts EmbedActivity carrying the link, even when the YouTube or supported-hosts values are also 1. On the YouTube path, itag ends up 18 for 360p and 22 for 720p and is unchanged for anything else. The supported-hosts path sets the callback before extraction. With casting active, the popup is anchored on rootLayout and inflates the detached menu when the queue is detached or has a count of zero.